The Watch music disc should play the sound the mod registers for "watch me", and tests should prove that rather than only comparing a name string. The mysterious arrow is drawn as the mysterious feather, and it should also yield that same item through its other item hook, so the two never drift apart.

Right now testWatchPlaysWatchMe checks only that the disc's sound location prints as "elytra_utilities:watch_me". That tells me the name is right, but not that the disc holds the sound event the mod actually registers. A separately built event with the same location would still pass. So I will compare the sound from the RecordItem with the registered watch-me sound object's get(). That pins the disc to the mod's own registration and not just to a matching string. The registration side probably needs a look so that the disc is wired to that object. While I'm in this test file, I will switch the items list and the renderer event locals to var. This doesn't change what those two tests check.

On FlechaMisteriosaEntity, m_7846_ builds an ItemStack of PENA_MISTERIOSA, which is what the renderer test asserts. The other ItemStack hook, m_7941_, has an unclear name. The entity doesn't override it now, so it probably falls back to some default. I will override it and have it delegate to m_7846_, rather than building a second stack by hand. That way the drawn item and this item can't drift apart. The existing arrow test only covers m_7846_, so it is worth also checking that m_7941_ returns PENA_MISTERIOSA.